The tests that claim to exercise the program's start do not. Today `showStart` builds its own `DefaultTreeMap` that imitates `JavaFXTreeMap`'s setup, so the real start can drift without any test noticing. The controller, start and view tests should drive the tree map that `JavaFXTreeMap().start(stage)` actually puts on screen, including its labels.

Right now `showStart` creates a `DefaultTreeMap` from `startTable()` and copies the settings by hand: size by "Value", colour 2, background by "Name", labels on. Then it shows that copy in a window. Nothing ties this copy to what `JavaFXTreeMap.start` really does. I want the helper to run `JavaFXTreeMap().start` on a fresh `Stage` and pull the tree map out of the scene it builds. The root is a `StackPane` that holds one `StackPane`, and inside that is the `CPCanvas.CanvasComponent` node. That node is an inner object, and its `this$0` field reaches the `TreeMapCanvas` that owns the view. Reading a field by reflection is fragile, but there is probably no public path from the scene back to the component. An alternative is to refactor `start` so it exposes the tree map, but I would rather leave the program alone.

Since the helper now returns a `TreeMapCanvas` instead of an `AbstractTreeMap`, `close` and `snapshot` have to accept a `CPComponent`. The `canvas` extension becomes unnecessary. In `ControllerTest`, I get the model through `start.view.model` and the canvas from `start.canvas`. A test should check that every tile's label text matches its "Name" value.